The top-up dialog and the recurring top-up dialog both skip the first steps a user actually goes through. Today each one opens directly on the amounts for a number and kind that something else has already put in place. Neither shows the dependant list or lets the user choose the kind of top-up. Each dialog should open on the dependant list. From there the user picks a number, then the kind, and only then reaches the amounts. That way the dialogs behave like the real flow, and their tests cover the whole path from the start.

Right now `TopUpNavigationComposable` starts its `NavHost` at `EvlaVelDestination`, and `RecurringTopUpNavHost` starts at `RecurringEvlaVelDestination`. The kind and code graph is registered, but nothing opens it because the dependant list isn't hosted. The two tests in `TopUpChainsTest` rely on that start point. `m49TheTopUpDialogsFlowOpensOnTheNumbersAmounts` seeds the `TopUpUiManager` with `setSelectedDependant("96100002", null)` and `DigitalOption.Other()`, hosts the dialog, and expects "€5" and "€10" on the first screen. `m53TheRecurringDialogsHostOpensOnTheNumbersAmounts` waits for "€10" and checks the number's label along with both amounts. Both assume the first screen is the amount step.

I'm changing both hosts to start at their dependant-list destinations: `TopUpSelectDependantDestination` with `talneNorSelectDependantScreen` for the one-off top-up, and `MelsaVikSelectDependantDestination` with `melsaVikSelectDependantScreen` for the recurring one. Each list navigates through `NavigationHelper.navigate` with the chosen `NavigationDestination`, so its continue reaches the kind step already registered in each host, and the kind's continue leads on to the amounts. This is better than pre-seeding the manager and keeping the amounts as the entry, because the user's own selection now fills the shared `TopUpUiManager`. The KDoc on both hosts needs rewriting to describe the new start. For the recurring flow only the pages steps remain left out.

With that change the two tests here are wrong. A dialog that opens on the list never shows the amounts first, so I'm deleting both, and their now-unused imports (`WithHiltViewModels`, `RecurringTopUpNavHost`, `TopUpNavigationComposable`) go with them. The dialog-level coverage moves to the chain tests that walk the real steps. For the recurring case, `RecurringTopUpPaymentTest` gets a helper that waits for "Nikos", taps it, continues, waits for the list title to go and the other-kind option to appear, picks it, and continues again. The M53 test then starts from a bare `TopUpUiManager` instead of a pre-selected number. It needs the dependant-list and kind view models available, so the kind, amount and day view models are built lazily once the manager has been filled by the user's choices. I still need to check whether another test covers the M49 top-up dialog from the list in the same way.

The tricky part is timing between steps. The kind step fades out, so a second tap on continue could land on the old button. The helper should wait until the other option is gone before going on. Tests should pin down that each dialog's first screen is the dependant list, and that the chosen number and kind reach the amounts and, for recurring, the subscription that gets set up.